The search screen and the other list, bookmark and web screens have picked up small redundancies. There are toString calls on values that are already strings, casts on findViewById results, and local variables that exist only to be returned or checked once. The lint and IDE warnings they cause bury real problems and make the code harder to read. I want these spots tidied up with no change in behaviour: the same searches, the same parsed items, and the same dialog timing as today.

In SearchActivity, the submit handler assigns searchTxt from query.toString(), and the parsing loop calls toString() on the results of attr("href") and attr("src"). The replacement drops these calls, which only works if query is already a String and attr returns a String. For attr that probably holds in jsoup, and the same pattern is parsed in ReceipeFragment. For query I should check the listener signature before removing the call, because if it were a CharSequence the assignment would stop compiling. The three dismissal paths each create a named Handler that is used only once to postDelayed a Runnable. Inlining it as new Handler().postDelayed changes nothing. Each runnable still runs only inside the dialogFragment.isAdded() check, with the same delay and the same body. I'm keeping the anonymous Runnable rather than converting to lambdas, so the cleanup stays mechanical and the project's Java level doesn't matter.

The same kind of cleanup applies in the other files. I can drop the (RecyclerView) and (TextView) casts on findViewById, which assumes the generic findViewById from a recent SDK. I can return sdf.format, db.rawQuery and the queryNumEntries cast directly instead of going through temporaries, and use numberOfRows() inline in MainActivity's delete check. No behaviour is meant to change, so the goal is a clean build plus a quick run-through: search a term, scroll to load more, and trigger a network error to confirm the dialog still closes and the error popup still appears.